The EventBus subscriber index still has an entry for the `ServerUserCenterFragment` in the `materials` package, which no longer needs to be indexed. The index and its comment should match the subscribers the app actually has, so the generated lookup stays accurate and does not mislead readers.

`MyEventIndex` fills `SUBSCRIBER_INDEX` through `putIndex` calls, one `SimpleSubscriberInfo` per subscriber class. One of these registers `com.zalrevo.business.main.materials.ServerUserCenterFragment` with a `userInfoChanged` method for `UserChange` on `ThreadMode.MAIN`. The map's comment says it is keyed by Class object so that two `ServerUserCenterFragment` classes in different packages stay separate. That entry is now stale, so I am dropping it. Once it is gone, the comment about two same-named classes describes nothing, and I am cutting it down to "keyed by subscriber class".

The other entries, including `MainFragment` and `user.UserCenterFragment`, stay as they are. I should still check whether the materials fragment class, or any `userInfoChanged` subscriber in it, exists anywhere else in the project. If the class is still used, EventBus would probably fall back to reflection for it, or fail if the index is required. I should also check whether `UserChange` is still needed as an import here. A test should register the remaining subscribers and confirm that `UserChange` events still reach the subscribers that remain.